The user-guide code is hard to read. Both the tab guide fragment and the launcher use a counter called `autoNumber`, each for an unrelated purpose. The method that ends the guide is misspelled `finishUserGuild`. The names should say what each thing does, so readers stop confusing them.

In the guide fragment, `autoNumber` starts at zero. Each touch event increments it, and the switch maps 1 to chat, 2 to discussion, 3 to contact, and 4 to ending the guide by calling `getSlidingActivity().finishUserGuild()`. In `LauncherActivity`, a field with the same name starts at `userCompanies.size()` and counts down pending company responses, so `checkCompany` runs only when the last one arrives. Sharing a name hides two different roles: one is a step index, the other a countdown of outstanding replies. I rename them `guideStep` and `pendingCompanyReplies`. I also fix the misspelled method in `SlidingActivity` by renaming it `finishUserGuide`.

This is purely a rename. Behaviour stays the same: every touch still counts, counts above 4 still match no case, and the empty-list shortcut in the launcher still applies. Renaming the public method means every caller has to be updated. Other guide fragments probably call it too, so I need to search the whole project for `finishUserGuild`. The existing behaviour needs no new test, but the build must compile with no stale references left.